TaskOpenAction reads the user id straight from the `userId` field of its permissions object. Other callers are moving to getter-based access on these model classes, so this direct field read no longer fits and may stop compiling. Opening a task should behave exactly as it does today.

Today, each time invoke() runs, it reads `this.permissions.userId` directly. It does this in both branches: mode 0 starts a SyncProjectCoroutine and any other mode starts a CommunityTaskJob, and each only starts when the id is non-null. The other model classes touched alongside this, such as CommunityTask's assignees, TaskAssignee's userId and the settings' commentsEnabled, are all moving from field reads to getters. The permissions type probably moves the same way, with its `userId` no longer exposed as a field. So the fix here is simply to call `getUserId()` in both branches.

I keep the read inside invoke() rather than caching the value in the constructor. The comment relies on a user set later being picked up on the next call. The null checks stay as they are, so with no user, both branches return Unit and start nothing. A test should cover both modes, once with a null user id and once with a non-null one. It should also check that an id set after construction is passed on.